Each activity sets up its status bar through a different StatusBarUtil call: setStatusBarAlpha, setStatusBar, setColor, setupStatusBarCompat or setStatusBarStyle. This web-view screen also uses a toast helper the rest of the app is leaving. Screens should handle the status bar and toasts the same way.

Right now the web-view activity's setupToolbar calls StatusBarUtil.setStatusBarAlpha(this, 0) and then sets tb as the support action bar. When the "url" extra is not a network URL, it toasts R.string.address_illegal through ToastUtil from com.fenmedex.app.widget. Other activities do the same status-bar step through setStatusBar, setColor, setupStatusBarCompat or setStatusBarStyle, so every screen takes its own path. I am settling on setStatusBarColor everywhere, still passing 0 here. The toast call moves to ToastUtils2 with the same arguments. setupToolbar becomes public in every activity, which probably matches an overridable hook on BaseActivity. That still needs a look.

Passing 0 to a "color" method is not obviously the same as an alpha of 0, so the resulting status-bar appearance needs checking on screen. A test should confirm that a non-network URL still shows the address_illegal toast and does not load, and that a valid URL loads.